After picking a new address in the new-order screen, freight resets to 0. If that address then fails a check, such as not supporting cash on delivery, the old "freight ready" state survives. The order can then be submitted with zero freight. Submission should stay blocked until freight is fetched again.

When a new address comes back, the handler hides the new-address layout, resets `carriage` to 0 and shows a goods-only total. It then runs some checks that can `return` early, for example the cash-on-delivery case. `submitted = false` is only set after those checks, just before `orderService.getFreight`. On any early-return path `submitted` therefore keeps its value from the previous address's successful freight lookup. That lets the buy button go through with `carriage` still at 0. The fix is to clear `submitted` in the same place `carriage` is zeroed, so the two stay consistent whatever path the handler takes. I would not add the reset to each early-return branch.

For the test, I follow the existing flow. Choose an address that rejects cash on delivery and assert that toast. Switch the payment method, press `buy_button`, and expect "运费查询失败，请稍后继续". That message is probably what the buy handler shows while `submitted` is false, but I should check the handler to be sure.